The data binding classes import `R$layout` and refer to layouts as `R$layout.some_layout`. That is not how Java source names a nested class, and it ties these files to the compiled form of the R class. The binding classes for the home fragment, the item views and the invoice screen should refer to their layout ids through each module's `R` class in the normal way, so the sources read correctly and stay consistent across modules.

`Tk225HomeBinding` imports `com.tk.sevenlib.R$layout` and passes `R$layout.tk225_fragment_home` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Its binding siblings do the same in the eightlib, shmoduledebit, vip and sixlib packages. Written this way, `R$layout` is the binary name of the nested `layout` class, not the name Java source uses for it. It is unclear whether the build resolves it reliably, and it does not match how the rest of an Android project refers to resources. The fix is to import the module's `R` and write `R.layout.<name>`. Importing the nested class as `R.layout` and writing `layout.tk225_fragment_home` would also work, but it reads poorly. Importing `R` keeps the call sites self-explanatory.

Nothing else in these methods changes. The casts and the null or false root and attachToRoot arguments stay as they are, and so does the component parameter. Only the way the layout id is named changes. Each binding has to import the `R` from its own module's package, for example `com.tk.sevenlib.R` here, not the R of another library. Otherwise the layout id could resolve to the wrong module, or fail to resolve. I still need to search the project for any remaining `R$` references outside these files. A test only needs to confirm that the modules compile and that inflate and bind still return the expected binding for each layout.